When a work app list refresh runs, recents are trimmed to just the apps in the list. A project's own work app, reached through a portfolio but not listed itself, drops out. Opening that project should still land on its page ("Audit plan").

Today the repository test expects `recents.kept` to be exactly the ids of the two listed apps, `wa-field-ops` and `wa-portfolio`. So a refresh keeps recents only for apps in `appsByNameAscFlow`. But `wa-project-audit` is reachable from the portfolio: the activity test already starts an activity with its locator and `origin_portfolio_external_persona_id` "pmo". It is probably pruned from recents because it is not in the list, and then the project's own app cannot show its page.

I want pruning to also keep work apps linked from a listed portfolio, not only the listed apps. Dropping pruning entirely would keep deleted apps forever, so I keep it and widen the kept set. Where the repository learns of `wa-project-audit` still needs a look. The repository test should pin the exact kept ids, in order. The activity test should follow the started intent to a `WorkAppActivity` and wait for "Audit plan" on screen.